Flow collections across the app, including the pin-card observation in MapPinCardViewModel, go through an unclear helper, af.g0_2.g, whose purpose cannot be read from its name. Readers should see plainly what each flow does before collection, with no change in behaviour.

Today, selecting a pin cancels pinCardJob and starts a new job. That job wraps mapPlacesRepository.observePinCard(pinCard, true) in af.g0_2.g and collects it. Each emission launches loadCardPins with the value cast to MapPinCard. From how it is used, g0_2.g probably drops consecutive equal emissions, so repeated identical cards do not reload the pins. Nothing about its name tells a reader that. I want to call the standard distinctUntilChanged operator directly and import it, so the intent is plain. I also want to drop the dependency on the unclear helper, rather than rename or wrap it.

Equality now comes from MapPinCard's equals, and I still need to check that it compares the fields that matter. The cast, the per-emission launch and the cancellation of pinCardJob stay as they are. The same swap applies at every other call site of g0_2.g. Files that still use g0_2.i or g0_2.l keep that import. A test should check two things: emitting the same card twice calls loadCardPins once, and a different card calls it again.